Header and button code declares styles through several in-house wrapper types: StyledButton.Style, StyledButton.ButtonStyle, ClickButton.Style and BaseButton.ButtonStyle. Callers all want the same thing, a libGDX button style. These classes should use the standard libGDX button style type consistently, so the styles stay interchangeable and easy to follow.

HeaderLevelButton.create builds a StyledButton.Style, sets up to a "clear_bg" nine-patch and down to "header_button_bg_down", then passes it to the constructor, which hands it to the AttentionHeaderRow super constructor. Only up and down are set, and those fields exist on libGDX's Button.ButtonStyle. So I can switch both the local variable and the constructor parameter to Button.ButtonStyle and import com.badlogic.gdx.scenes.scene2d.ui.Button. Keeping a project alias would leave several near-identical names for one concept, so I'm not doing that.

The same swap has to happen everywhere these styles are built or passed: TuningPanel, GasPedalPanel, HintButton3.createButtonStyle, BoostSelector, HeaderNavBar, ChatHeader with its tabs, and CaptionedPanel.Style's superclass. AttentionHeaderRow's constructor probably needs to accept Button.ButtonStyle too, and I still need to check that. Any caller that passes a subclass-only field would break. A test should confirm that the header button still shows the up and down drawables when pressed.